The RecyclerView adapters use vague parameter names: a bare `i` in onCreateViewHolder and onBindViewHolder, and leftovers like `offerModelsList` in places that hold wallet details. This makes the bind logic harder to read and review. Rename these to names that say what they hold, with no change in behaviour.

In the support question adapter, onCreateViewHolder takes `int i` even though that argument is the view type, and onBindViewHolder takes `int i` and uses it only as the index into `models`. A reader has to remember which `i` means what. I rename them `viewType` and `position` so they match what RecyclerView passes. The body keeps doing the same lookup, setting the question text, and binding the per-row listener. The rename is local, because Java parameter names are not part of the override signature.

The other adapters have the same problem, so I make the same rename in TimeSlotAdapter, TopCategoryAdapter and TransectionsAdapter. In TimeSlotAdapter and TopCategoryAdapter every comparison against `i` has to become `position`, including the ones inside click lambdas. There is nothing new to test here. Existing list and selection behaviour should stay exactly the same.